XmlBusLoader does not compile. It imports app.response.ApiResponse and casts response bodies to it. It also builds the request URL through a call named l(), which is unclear and fails to resolve. The loaders should instead use the raw OkHttp response body and the standard request URL accessor, so the XML bus fetch builds and works again.

Right now XmlBusLoader imports ApiResponse from app.response. In onResponse, a successful body is cast to that type and passed to parseResponse(ApiResponse). Before enqueueing, the loader builds the request URL and then discards it, by calling request().l().toString(). Neither the import nor l() resolves. The sibling loaders are also being moved off ApiResponse and onto okhttp3.ResponseBody: ProvideCodeLoader, BusArrivalLoader, StopArrivalLoader2 and DetailStopLoader. So I'm aligning this one the same way and not reviving a custom response wrapper.

The type fix has three parts: swap the import to ResponseBody, change the cast, and change the parseResponse parameter type. For the URL, I'm replacing l() with OkHttp's url(). The listener is still notified only from parseResponse, which runs only on successful responses. I'm leaving that as it is.

Two things still need a look. First, parseResponse's body has to read the XML from ResponseBody correctly, probably via string() or a stream. Second, BusApi's fetchXmlBuses return type should be checked so it agrees with the new cast. A test should feed a sample XML body through parseResponse and check the params it fills.